The image-and-text helper class is hard to read because many names say the wrong thing. The AppController field is called `logger` although it also supplies the display. In the scaling helper, `hWidth` holds a height and `hHeight` a width, so a comment has to explain them. The wrap width is called `cornerWidth`. The colour-transparency helper's `offset` is really a pixel count. Other parameters are terse (`gr`, `fnt`, `col`, `len`, `ss`, `qq`). Please give everything accurate, descriptive names so the code reads correctly, with no change in behaviour.

The class keeps an AppController in a field named `logger`. That fits the error path in the constructor, which calls `log` when the optional images fail to load. It does not fit `fillWidth`, which reads `display.getWidth()` from the same object to decide whether to tile an image across the screen. Anyone reading `logger.display` would reasonably stop and wonder. The object is the application controller, so I will call the field and the constructor parameter `app`. The field is private and a constructor parameter name is not visible to callers, so nothing outside the class needs to change. I still want to check that no local named `app` elsewhere in the file would shadow the field.

The scaling helper is the worst case. `hWidth` is computed as `maxImgWidth * height / width`, which is the height that keeps the aspect ratio at the maximum width. `hHeight` is the width that keeps it at the maximum height. The comment above them exists only to undo the names. I will rename them `heightAtMaxWidth` and `widthAtMaxHeight` and reword the comment to match. I will keep its worked example, where 200x100 fitted into 100x100 gives 50 and 200 and a 100x50 result. The comparisons `maxImgWidth > widthAtMaxHeight` and `maxImgHeight > heightAtMaxWidth` must keep exactly the same operands, so I will rename by meaning rather than by search-and-replace on the old text.

The wrapping code passes a parameter called `cornerWidth` through `wrapLines` and `wrapLine`. In both `stringWidth(...) > cornerWidth` loops it acts as the maximum line width, so `maxWidth` says what it is. In the flattening step of `wrapLines`, `ss` becomes `lines` and `qq` becomes `segment`. `drawWrappedText` and `wrappedTextHeight` take `line` (really multi-line text), `gr`, `fnt`, `col` and `len`. These become `text`, `g`, `font`, `color` and `width`. Java parameter names are not part of a method's signature, so existing callers of these public static methods still compile unchanged. The method names themselves stay as they are.

In `makeColorTransparent`, `offset` bounds the loop over the RGB array. It is the number of leading pixels examined, not a starting position, so I will call it `pixelCount` and update the Javadoc sentence that mentions it. The private `colour` parameter and `tolerance` keep their names. Standardising on one spelling of colour across the file would widen the change for little benefit.

Other approaches the code might suggest, such as splitting the class or pulling the logging out of it, are out of scope. The request is readability without any change in behaviour. Renames keep the change easy to review, because every statement should do exactly what it did before. The Polish comments and the log message text stay untouched, since altering the string would change output.

To confirm nothing moved, tests should pin down the behaviour the comments describe. `wrapLines` on "a\n\nb" should return two lines and never null. A word wider than the limit should still advance at least one character per line. `drawWrappedText` should return the line count times the font height. The scaling helper should give 100x50 for a 200x100 image fitted into 100x100. `makeColorTransparent` should clear only exact opaque matches within the first `pixelCount` pixels. Running the existing build is the main check, since any missed reference to an old name fails to compile.